The helpers in the test rule, and the metadata reader class, carry one-line doc comments that only repeat what their ffmpeg and ffprobe arguments already spell out. Such comments drift when the arguments change. The comments should go, with no change in behaviour.

In AppRun, video builds a clip in the temp directory from lavfi testsrc at s=320x240, r=10, d=2, with a sine of d=2 and yuv420p. Its comment restates the size, rate and duration. probe runs ffprobe with -count_frames on v:0 and reads the asked entry as csv, and its comment just names one example entry. If someone changes the size, rate or duration in the argument list, the comment silently goes stale. The class comment on FileMetaReader lists what it reads, and that list has the same drift risk; it probably needs checking against the code anyway, given the ALLOWPHOTO flag. The arguments themselves are the clearest description, so I delete the comments rather than try to keep them in sync.

Only comments go. The method signatures, the ffmpeg and ffprobe argument lists and the return values stay the same. No new test is needed. The existing tests that call video and probe should still compile and pass as they do now.